When cross-domain iframe identification is enabled, a step aimed at the parent window by its name, title or URL does not reliably match an iframe belonging to that window. Today the iframe is accepted if its own name, title or URL equals the parent's, whatever the step asked for. Copies of a matcher also lose the per-domain pinger state. Matching should follow the step's popup name, and copies should keep all state.

In the popup-matching expression, the cross-domain iframe branch is meant to let an iframe answer to a step that names its parent window. The parent-id check already compares popupNameFromStep with parentSahiWinId. The three name, title and URL checks instead compare windowName with parentWindowName, windowTitle with parentWindowTitle, and windowURL with parentWindowUrl. That never looks at the step. So an iframe whose name happens to equal its parent's matches any popup name. An iframe named differently from its parent cannot be found by the parent's name. I am changing each check to compare the parent field with popupNameFromStep through areSame with isIgnoreCase, the same way the direct window checks work. The other operands, the isIFrame guard and the feature flag all stay as they are.

Separately, the copy constructor copies sahiWinId, windowNameUUID, isIFrame and the parent fields but not domainPingerMap. I am giving the copy its own new HashMap built from sm.domainPingerMap, so later changes to one map do not leak into the other. This assumes the source map is never null, which I still need to confirm.

Tests should check four things. An iframe matches when the step's popup name equals the parent's title. It matches when the step names the parent URL, with and without ignore-case. It does not match an unrelated popup name when the iframe and parent share a name. A copied matcher keeps the pinger entries but holds its own map instance.